The view lookups in the display setup screens, the custom views and the adapters all cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). Those casts add noise and draw redundant-cast lint warnings. They should go, with behavior unchanged.

In DisplaySetupActivity_TY, title_text and the local recyclerView are assigned from findViewById with explicit casts. The same pattern appears in DisplaySetupActivity_Huilv, DisplayView_TY, DisplayView_HuiLv, UICCSetupEditText and the ViewHolders of DisplaySetupTYAdpter and DisplaySetupHuilvAdapter. The method returns a generic type inferred from the assignment target, so each cast is redundant. Dropping them shortens the lines, and the compiler still checks the field type. The cast (RelativeLayout.LayoutParams) on getLayoutParams() in DisplaySetupActivity_Huilv stays, because that method is not generic.

I'll remove the casts everywhere this pattern appears rather than suppressing the lint warning. This relies on the compile SDK and AppCompat versions being new enough to have the generic signature, which probably holds and still needs a check on the other call sites. If a view's real type ever differs from its field, it still fails with a ClassCastException at assignment, exactly as before. No new test is needed. A build plus a quick launch of both setup screens and the main display views confirms that the views still bind.